The backend API interface for the edge device declares its endpoints with types and annotations whose names are unclear (b_2, e0_2, @f_2, @s_2 and the like). Nobody can tell at a glance which HTTP method, path parameter or body each call uses, and callers must use equally opaque accessors. The interface and its callers should use the standard Retrofit and OkHttp types, so the code reads plainly and is easy to maintain. The endpoints, paths, parameters, HTTP methods and streaming behaviour must stay exactly as they are today.

Today ApiService declares six endpoints. Two are streamed downloads, downloadFile and downloadAnimation. The rest are the playlist validate POST, the screen details GET, the stream-screen mapping PUT with a streamCode query, and the video-log POST. All of them use annotations and return types with unclear names. Reading the removed imports against their positions, I map them this way: @w_2 is streaming, @f_2 is GET, @o_2 is POST, @p is PUT, @s_2 is a path parameter, @t_2 is a query parameter, @a_2 is the body, b_2 is a call and e0_2 is a response body. I switch each one to its Retrofit or OkHttp counterpart and change nothing else. The path strings, the parameter keys and the streaming flag on both downloads stay as they are. Streaming matters here: without it the video files would be buffered fully in memory.

Callers have to follow. FileDownloaderHandler and FileDownloader use short accessors on the call and response, such as .a(), .b, .c, .l().M() and call.b().b.j. These become execute(), isSuccessful(), body(), errorBody(), byteStream(), contentLength() and request().url(). Creating the service becomes create(ApiService.class) instead of casting the result of .b(). In DevicePlayListHandler the request map is HashMap<String, Object>, but getStreamPlayList is typed Map<String, String>. I narrow that map to String values so it compiles against the declared signature. Both values put into it are strings, so this is harmless. The playlist response model also needs real Gson-mapped fields. Other callers of ApiService, such as the animation download path, probably need the same accessor changes, and I still need to check them.

I am not changing behaviour, so I leave the updateStreamScreenMapping parameter as it is: it is named screenId but sends the streamCode query. A test against a mock HTTP server should pin down each method's verb, path substitution, query key and JSON body. It should also check that a download response body can be read as a stream.